When a student opens the free demo of a course they have not bought, the "Free Demo" list shows only the demo's live classes and video lessons. The demo's notes and quizzes are silently left out, even though the course offers them as part of the demo. The list should show notes and quizzes too, in the demo's order alongside the class and video, each marked seen when done. Touching each one should open it, so the student can try everything the demo includes before buying.

Right now `fetchModuleList` in `BrireRixRepository` turns each demo module into a row by switching on `module.type`. Only `ModuleTypeKeys.liveClassType` and `ModuleTypeKeys.videoType` produce a row, as `UnpurchasedLiveClassItemViewType` and `UnpurchasedVideoLessonItemViewType`. Every other type falls to `else -> null`, which is probably filtered out, so notes and quiz modules never reach the list. For the rows that are built, the code fills in the times, `isSeen` from `progress.isDone(moduleId)`, and the `SelvoLiaModuleBundle`, but it does not set `isActive`.

The fix is to extend the same `when` with `notesType` mapping to `UnpurchasedNotesItemViewType` and `quizType` mapping to `UnpurchasedQuizItemViewType`. These row types already exist for the unpurchased module list, so reusing them means the adapter can probably render them without new layouts. I also set `isActive = true` on every demo row. These are demo modules and should be open, and the notes and quiz rows probably look at that flag to decide whether to show as locked. Setting it for class and video rows too should be harmless, but I still need to check how those two row types read it.

The fragment has to route a touched notes module to `IxbeVexNotesActivity` under "Free Demo" instead of the generic `SyviRixActivity`. Quizzes can keep falling through to `SyviRixActivity`. The kdoc on the repository should list notes and quizzes, and the kdoc on the fragment should list notes. A test should load a demo whose modules are a live class, a video, a notes module and a quiz, in order, and open the "Free Demo" tab. It should check that all four rows appear in that order, and that touching the notes row and the quiz row starts the right activity for each. Any other module type should still give no row.